In the splash activity, the two async request tasks that fetch the server time and the user id are called `delayTask0` and `delayTask`. The names say nothing about what each request does, so the startup code is harder to follow. The variables should be named for their purpose, and behavior should not change.

When the splash activity starts, it raises `itsNumberOfAsyncCallsToWaitFor` and launches a `SimpleJSONRequestTask` tagged "gmt" against `gmtUrl`. If no uid came from the environment, it sets `itsUID` to "nobody", raises the counter again and launches a second task tagged "uid" against `url`. The locals holding these tasks are `delayTask0` and `delayTask`. They suggest a timer or a delay, which is wrong: they are the gmt and uid requests. I am renaming them `gmtTask` and `uidTask` to match the tags they already pass. This fits the wider cleanup that replaces placeholder names such as `i`, `j`, `a` and `tll` with names that say what the thing is.

Both variables are method-local and used once each, so nothing outside the method changes. The constructor arguments, the URLs and the counter increments stay the same, so no new test is needed. Compiling, plus the existing startup flow still completing after both callbacks, is enough to confirm the change.